Many classes return a Unit value, but each one imports it from a different local wrapper (runtime.KotlinUnit, base.KotlinUnit, lang.KotlinUnit and others). Some read it as INSTANCE, some as value, one as a. All of them should use the standard kotlin.Unit singleton, so lambdas hand Kotlin callers the one Unit object they expect.

In CoroutineInvokeLambda the two-argument invoke builds a fresh copy through create, bound to the given continuation. It then calls invokeSuspend with runtime.KotlinUnit.INSTANCE and returns that same object. invokeSuspend runs the action and also returns runtime.KotlinUnit.INSTANCE. The trouble is that this Unit is not kotlin.Unit. Across the codebase there are several Unit classes under different packages, read through INSTANCE, value or a. A caller that checks a result against kotlin.Unit would therefore not see it as Unit.

I could make runtime.KotlinUnit the shared type. But other files already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on the classpath, and kotlin.Unit.INSTANCE is the standard choice. The change here is only the import, the local variable's type and initializer, and the return expression in invokeSuspend. Control flow stays as it is. The other files that use a local Unit need the same swap. After that, the old wrapper classes need a look to see whether anything still uses them. A test should check that invoke and invokeSuspend both return exactly kotlin.Unit.INSTANCE.